The activity content lambdas (the class that switches on `which` to pick main content, themed main content, auth content or themed auth content) are written against composer and lambda helper types with unclear names. That makes them hard to read and out of step with the rest of the kiosk UI package, which is moving to the standard Compose runtime and Kotlin function types. I want this class expressed in those standard terms, with the same behaviour. That means the same skip rules, the same theme wrapping, the same group keys, and the same choice of main or auth content for each case.

Today `ActivityContent.invoke` casts its first argument to `K.p_2` and uses two methods whose meaning is unclear, `B()` and `R()`. The comments and the control flow show what they do. When the flags masked with 3 equal 2 and `B()` is true, the body is skipped through `R()`; otherwise it renders. Cases 0 and 2 call `mainActivity.RenderMainContent(0, composer)` and `RenderAuthContent(0, composer)`. Cases 1 and default wrap a nested `ActivityContent` (which 0 or which 2) in `ColorPalette.Theme`, building the lambda through `S.j_2.d(key, lambda, composer)`.

The need is consistency. Sibling classes such as `MainActivityCallback`, `SearchBarContent` and `LabeledFieldContent` are being moved onto `androidx.compose.runtime.Composer`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`, so this class has to follow. `B()` maps to `getSkipping()` and `R()` to `skipToGroupEnd()`, which matches the skip pattern the comments describe. The lambda factory becomes `ComposableLambdaKt.rememberComposableLambda`, keeping the keys 1263595133 and 1487359444, marking the lambda as tracked, and passing the composer and a changed mask of 54.

I am not adding a compatibility shim that keeps the old helper types around. That would leave two vocabularies for the same thing in one package. The call order of the render methods also changes to composer first, then flags. `MainActivityCallback` already calls `RenderMainContent(composer, updateChangedFlags(1))`, so `MainActivity`'s signatures probably change to that order as well. That still needs a look before this compiles; otherwise the two call sites would disagree.

The edge cases are in the flags test, and I keep it exactly as it is. Flags of 2 with a skipping composer skip. Flags of 3 give 3 after masking and always render. Cases 1 and default keep their inverted form: they render when the masked value is not 2 or the composer is not skipping, and skip otherwise. The nesting must stay intact: case 1 wraps which 0 (main) and default wraps which 2 (auth). A wrong index here would silently show the auth screen inside the main theme path, or the reverse. The unused `$stable` reads stay, since they are harmless.

A test should drive each of the four cases with a fake or recording composer. With flags 2 and skipping true, it should confirm that `skipToGroupEnd` is called and nothing renders. With flags 3, cases 0 and 2 should reach the main and auth renderers with flags 0. Cases 1 and default should call `Theme` with a remembered lambda under the expected key, and invoking that lambda should reach the matching inner content. Each case should return `Unit.INSTANCE`.